Two things go wrong on the setup screen. If I start adding a new setup and tap delete before anything is saved, the delete should do nothing and leave "Head office" selected. After I pick an Azure cloud, one back press should bring me back to setup, not two.

In the test, tapping fragment_setup_tvAddSetup clears fragment_setup_etInfo, so the form describes an entry that does not exist yet. Tapping fragment_setup_tvDeleteSetup in that state should be a no-op. The spinner should still read "Head office @Head office", so the delete handler probably needs to check for a real selection before removing anything. I add this check to the test right after the add tap and before any typing, because that is where nothing is selected.

For Azure, the test taps fragment_setup_tvazureSetup and then velderen_cloud_a1, and it checks that PREF_SETUP_TYPE becomes 2. Today it then needs two back presses before imgAzureCheck is visible. Picking a cloud should probably close its own picker. So the test keeps a single phone.back() and still asserts the checkmark is visible, which fixes the number of presses. The code that handles the cloud choice still needs a look to confirm where that dismissal belongs.